In the street furniture survey history list, a row for a survey with no image can keep showing another survey's photo. This happens once the row has been recycled from a survey that had one. Rows without an image should show the default placeholder, so surveyors don't mistake whose photo is whose.

Right now the history adapter's bind calls Glide only when data.image1 is not null or empty. When the path is missing it does nothing to binding.imageCollection. A RecyclerView row that first showed a survey with a photo therefore keeps that bitmap when it is rebound to a survey without one. A Glide load may also still be in flight for the old item and land afterwards. Skipping the load is not enough: the view has to be reset in the empty case as well.

In the else branch I'll clear the view through Glide first, which cancels any pending request. Then I'll set the ic_baseline_image_24 placeholder, which is probably what the layout shows by default. Hiding the view instead would change the row's layout, so I'd rather not. The test should bind a row to a survey that has an image, wait for a BitmapDrawable, rebind that same holder to a survey without an image, and check that the drawable is no longer a BitmapDrawable.